The binding classes, GroupBinding among them, fail to compile against the current ViewDataBinding base class. Their constructors pass arguments to super in an order the base does not accept. Classes meant to be concrete also leave the base's abstract methods unimplemented. The bindings need to build again so the layouts can be inflated.

Right now GroupBinding's constructor calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The ViewDataBinding constructor in use probably takes the binding component first, then the root view, then the count. I'll reorder the call to super(_bindingComponent, _root, 0) and keep the count at 0, because this binding observes no fields. Nothing else changes: each view is still assigned to its field as before. The other binding bases, OnboardingBinding, ListLayoutBinding, MainContentBinding and ListFragmentBinding, make the same call and need the same fix.

The base also declares setVariable and onFieldChange as abstract. None of these layouts declare variables or observables, so the plain answer is to return false from both. That means "variable not handled" and "no change to rebind". I'll add the same pair to every binding so the concrete Impl classes compile. GroupBinding stays abstract; the override is only there for consistency. A compile plus an inflate test on each layout should show the views wired correctly. It should also check that setVariable returns false for any id.